The factory method in AppComponent that builds the RequestManager uses local variable names that have nothing to do with what they hold. The NetworkClient is called netMethod, the RendererRegistry is cfg, the ListenerSet is enc, the RequestContext is trans, the ListenerGroup is params, and the log sink, signal collector and overlay renderer are notifier, fetcher and reporter. This makes the wiring hard to read and review, and it is easy to pass the wrong argument to a constructor. The locals should be named after their types. Behaviour must stay exactly the same.

The method reads its dependencies from providers and from the holder. It builds a RequestBuilder and two frozen listener sets, wraps them in a ListenerSet and a ListenerGroup, and passes everything into a RequestContext and then a RequestManager. The logic is fine. The problem is that several locals carry names that seem to come from some unrelated context. A reader sees "new RequestManager(trans, context, flags, params, state, notifier, fetcher, reporter)" and has to trace each name back to its declaration to learn that params is a ListenerGroup and fetcher is a SignalCollector. With eight positional arguments of different types, that tracing is where review mistakes happen.

I will give each misleading local a lower-camel-case form of its type: networkClient, rendererRegistry, listenerSet, requestContext, listenerGroup, logSink, signalCollector and overlayRenderer. Some locals already follow that pattern, such as interceptor, scheme, requestBuilder, groupSet and appOpenHandler, so I am matching the existing style rather than bringing in a new one. I considered inlining some of these values into the constructor calls. That would shorten the method, but it would also change the order in which the providers' get() calls run relative to one another. Some providers may be scoped or have side effects on first access, so keeping each get() on its own statement, in its current position, preserves behaviour exactly. Only the names change. The casts, the order of evaluation, the argument order and the comments all stay as they are.

There are edge cases to check. No new name may clash with an existing local or parameter in the method. deviceInfo, requestDeviceInfo, listeners, groupSet and context are already taken, and none of my chosen names collide with them. A rename in a constructor call can silently swap two arguments only if the types match, so I need to confirm that each position in RequestContext and RequestManager still receives the same variable as before. The comment about deviceInfo being checked twice refers to deviceInfo and requestDeviceInfo, which I am not touching. No other files change alongside this one.

There is no behaviour to test beyond what already exists. It is enough that the project compiles and that any existing test covering RequestManager construction still passes. If one does not exist, a useful check is a test that builds the component and asserts the RequestManager receives the same RequestContext collaborators and ListenerGroup as before.